The hand-kept Apollo response adapters, such as the one for FollowProductMutation, still reach the string adapter through the old `Adapters` holder object. That probably no longer matches the apollo3 api the project builds against. The adapters should build cleanly against the current api. Reading and writing `__typename` and the fragment fields must not change.

Right now `FollowProductMutation_ResponseAdapter` imports `Adapters` and calls `Adapters.StringAdapter` in two places. The first is the `fromJson` loop, where `selectName` returning 0 reads `__typename` and anything else breaks. The second is `toJson`, which writes `__typename` and then hands the same open object to `ShowProductGraphQLImpl_ResponseAdapter`. The string adapter is probably exposed as a top-level `StringAdapter` in `com.apollographql.apollo3.api`, so going through the `Adapters` holder is the mismatch. I will import `StringAdapter` directly and call it by its bare name. I won't add a local alias or wrapper object, because a direct import keeps these files shaped like the adapters Apollo itself emits. The JSON logic stays exactly as it is, and so do the comments about the fragment writing into the same object.

The same swap has to happen in every sibling adapter that uses this pattern. That includes GetLanguagesQuery, ShowEndSubscription, GetMondialRelayPickupPointQuery, SendReactionMutation, FollowedSellersLiveShowsQuery and GetLiteProductsQuery. I still need to check whether any file uses other members of `Adapters`, such as nullable or int adapters, before I drop that import.

A round-trip test would pin this down: write a `Product` with `toJson`, read it back with `fromJson`, and check that `__typename` survives and that the fragment fields sit in the same object.